In the expected-visitor list, the dialog opened for a visitor is held in a variable called editNameDialogFragment. The dialog shows a visitor's passcode, mobile and expected date. It has nothing to do with editing a name, so the misleading local name should go. The dialog's behaviour and tag stay as they are.

In the click handler of ExpectedVisitor, the code gets the supportFragmentManager from the context cast to AppCompatActivity. It builds a MyDialogFragment through newInstance with visitor.passcode, visitor.VisitorMobile, visitor.expected_Date and the string "Fragment", then shows it under the tag "Sample Fragment". The local is named editNameDialogFragment, which looks like a leftover from some template. It says nothing about this dialog, which carries a passcode, probably for OTP-style verification. I'm renaming the local to otpDialog so the call site says what it is.

This is only a local rename. The newInstance arguments and the show call with fm and "Sample Fragment" stay the same, so nothing else needs to change. The tag and the nearby comment about "Sample Fragment" are not great either. Something may look the dialog up by that tag, though, so I'm leaving both alone. No test is needed beyond confirming that the dialog still opens with the same data.